The eraser canvas view reads its mode switches (zoom, manual erase, auto erase) and the overlay and control panels it hides or dims from the `Eraser` class, not from the `EraseImage` screen it actually runs in. `EraseImage` keeps its own `flag_zoom`, `flag_erase` and `Auto_Erase`. So what the user toggles there does not reach the view. The dim-while-drawing and hide-the-sliders behaviour also points at the wrong screen. The canvas should follow the `EraseImage` screen's modes and act on that screen's overlay image, brush-size panel and threshold panel.

Right now the custom touch view gets all of its outside state through static members on `Eraser`. `onDraw` checks `Eraser.Auto_Erase`, and when it is set it clears `Eraser.flag_erase` and `Eraser.flag_zoom` on every frame, so touches fall through to the auto-erase branch. The touch handler branches on `Eraser.flag_zoom`, then `Eraser.Auto_Erase`, then `Eraser.flag_erase`. During a manual stroke it dims `Eraser.suit_image` to 0.5 alpha on down and restores it to 1.0 on up. `reDrawUndo` and `reDrawRedo` read the Temp folder only when `Eraser.Auto_Erase` is set. `ChechVisibility` toggles `Eraser.eraser_seekbar_layout` and `Eraser.threshold_layout` between INVISIBLE and VISIBLE based on `isDrawing` and `isAutoErase`.

The screen that hosts this view is `EraseImage`, and it already declares public static `flag_zoom`, `flag_erase` and `Auto_Erase`. Those are the flags its buttons drive. Because the view reads a different class, the user's mode choice probably never reaches the canvas. The three View handles the view touches do not exist on `EraseImage` yet. So the fix has to cover both the flags and the views.

I'll point every reference in the view at `EraseImage`. I'll also add public static `suit_image`, `eraser_seekbar_layout` and `threshold_layout` View fields to `EraseImage`, next to its existing static flags. I considered two cleaner options: passing the host activity into the view, or using a listener interface for mode and visibility changes. Both would touch the view's constructor and every place that builds it. The view is already written around static access, so keeping that pattern is the smallest change that makes the canvas and the screen agree. Giving the fields the same names the view already uses keeps the view's logic unchanged apart from the class name.

The new static fields are null until `EraseImage` assigns them. The activity's setup still needs a look to confirm that it assigns `suit_image`, `eraser_seekbar_layout` and `threshold_layout` from its layout before any touch can reach the view. Otherwise the `setAlpha` calls and `ChechVisibility` will throw on the first stroke. The flags keep their defaults: `flag_zoom` and `flag_erase` start true and `Auto_Erase` starts false. Branch order in the touch handler then means zoom wins until a mode is chosen, which matches what the view expected before. Because the flags are static, they outlive the activity, so a second visit probably starts with whatever mode was last left set. I'm not changing that here.

Beyond `EraseImage`, anything else that still refers to `Eraser` needs checking. If `Eraser` is being retired, other views or activities that read its statics probably need the same redirect. Related screens are being re-pointed in the same way; the sticker view, for example, now talks to `EditImageActivity` rather than `EffectsAndStickers`. I should grep for leftover `Eraser.` references so nothing still compiles against a stale holder.

A test should start `EraseImage` and set `Auto_Erase`, then check that after a draw pass both `flag_erase` and `flag_zoom` on `EraseImage` are false. With only `flag_erase` set, a down event should leave `EraseImage.suit_image` at 0.5 alpha and the brush panel invisible. The matching up event should bring the alpha back to 1.0 and the panel back to visible. The threshold panel should stay hidden after the stroke, since `isAutoErase` is set on down and nothing shown resets it.